Two bundled fonts ship in the app's assets, FZLTXIHK.TTF and FZLTXHK-GBK_YS.ttf, but only one of them loads from assets at startup and the other only when switching fonts. Picking the other bundled font fails in one path or the other, and startup quietly falls back to the system default. Separately, the activity URL read from the app config is filled with the activity share value instead of the activity URL.

Right now loadFont reads the saved name from the "changeFontMsg" prefs (default "FZLTXIHK.TTF"). It loads from "fonts/" in assets only when the name equals "FZLTXIHK.TTF". Anything else goes to the font directory, and the failure is caught and falls back to Typeface.DEFAULT. changeFont does the opposite: only "FZLTXHK-GBK_YS.ttf" comes from assets. So if a user picks FZLTXIHK.TTF through changeFont, it is looked up in the font directory, and since changeFont does not catch load failures, the caller probably gets an error. If the user saved FZLTXHK-GBK_YS.ttf, the next startup's loadFont misses it and silently falls back to the default. The fix is to treat both bundled names as asset fonts in both methods, and to update the loadFont comment to match. A shared set of bundled names would be tidier, but two equality checks keep the change small and easy to read.

While in this file I noticed that activityUrl is assigned from appModel.getActivityShare(). It should come from getActivityUrl(), which I assume appModel provides. activityShare already reads getActivityShare() on its own line. A test should check that both bundled names resolve through assets in loadFont and in changeFont, that an unknown name still goes to the font directory, and that activityUrl ends up holding the model's activity URL rather than the share value.